The batch grouper has fallen behind the reworked configuration and catalog group model. The configuration switches it sets for the command-line flags (--gaf, --verbose, --splg, --mfz, --mfzo) and the per-group hospital and operator MFZ counts it reads have been renamed, so it no longer builds. An alternate input directory set in the configuration is also ignored: input is always read from the standard input directory. The batch run should build again, keep its flag behaviour and count output unchanged, and read from the alternate directory whenever one is configured.

Today SPLGBatchGrouper writes to config.gafEnabled, verboseEnabled, splgEnabled, mfzsEnabled and mfzoEnabled when parsing arguments and in enableVerbose. buildPrimaryCounts and buildSecondaryCounts read CatalogGroup.primaryCount and secondaryCount. CatalogGroup now has mfzHospital and mfzOperator instead, and the config switches are named gaf, gafExtended, splg, mfzs and mfzo. So this is mostly a mapping exercise. Primary counts correspond to mfzHospital and secondary counts to mfzOperator, which matches how Grouper now reads mfzHospital for MFZ names and mfzOperator for the operators' mfzo list.

The verbose switch has no field of its own any more. Both --verbose and enableVerbose() have to set gafExtended. That keeps the command-line spelling users already type and probably means verbose now just turns on extended GAF output. It is worth checking what else reads gafExtended so that verbose does not quietly change meaning somewhere else.

For the input directory, I pick config.altDir when it is non-null and otherwise fall back to config.getInputDir(). I leave getInputDir itself alone because other callers may rely on it. logDir and definitionDir still come from getOutputDir and getLibDir. The check is for null only, so an empty altDir string would still win. Whoever fills altDir should probably leave it null when it is unset.

The count builders must keep their rules. Groups with a zero count are skipped. A count of 1 produces "code;" with an empty value, and larger counts are written out. Only the field changes, and the doc comment on buildSecondaryCounts should name mfzOperator so it stays accurate. Tests should cover each flag setting its renamed field, including --verbose setting gafExtended. They should check that altDir takes precedence over the input dir and that the default applies when altDir is null. Each builder should also be checked on groups with counts of 0, 1 and 2, including sorted order from sortedGroups.